The pharmacy detail page shows the pharmacy's address, goods count and announcement, but it offers no coupons to claim. Members should see the coupons the pharmacy is currently running, plus platform-wide coupons, on that page so they can claim them while browsing the shop.

Today the detail screen fills in pharmAddress and the goods count from the pharmacy record, shows 暂无公告 when there is no announcement, and lets the member collect the pharmacy through to_collect. Nothing on it loads or shows coupons, so a member has no way to discover them from the shop. I want a coupon section, pharmCoupon_layout, that becomes visible when the pharmacy has running coupons or when there are coupons open to everyone. It should probably stay hidden when there are none, so an empty strip never appears. Making the pharmacy's own coupons and the all-store ones appear together is better than a separate coupon screen, because this page is where the member decides to shop.

The layout, the loading code and probably the fake server's coupon data all need to change. In PharmacyDetailInfoTest, once the address has loaded for pharmacy 101, I check that pharmCoupon_layout is VISIBLE. That pins down that the seeded data for this pharmacy, its running coupons and those for all, brings the section up. I update the class comment to say so.